The activity code is full of explicit casts on every view lookup, such as (TextView), (Button), (ImageButton) and (ProgressBar) in front of findViewById, including lookups made on dialogs. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the binding code noisier than it needs to be. I want the lookups in all the activities to read cleanly without the redundant casts. Behaviour must not change: every screen and dialog should bind, style and show its views exactly as it does now.

At the moment each UI setup method binds its views with casts. In SelectionActivity, createUiPlayerInfo casts the player info fields time_left, money, hunger, suspiciousness, tiredness, friends and friends_change to TextView. The button setup casts food, relaxation, skip_hour and event1 through event7 to Button, and reload and info to ImageButton. The progress bar block casts five lookups to ProgressBar. The three dialog builders do the same thing through dialog, dialog_win and dialog_reload. LeisureActivity, FoodActivity, Intro1Activity and MainActivity follow the same pattern.

The casts are there because findViewById used to return a plain View. Since API 26, both the Activity and Dialog versions are declared generic, returning T where T extends View. That lets the compiler infer the target type from the assignment, which is why the casts are now flagged as redundant. This only holds if the compile SDK is at least 26. I need to confirm that in the build configuration before touching anything; if it were lower, removing the casts would not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local: fields such as event1 or reload, and locals such as mProgress1 or close_button. I'm not going to add a helper or switch to view binding. Either would be a much larger change than deleting noise, and it would touch the layouts.

Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a view whose real type doesn't match its field still fails with ClassCastException, at the same point as before. Inference only works because every lookup here is assigned to a declared type. If a lookup's result were used directly in an expression, for example by chaining setTypeface onto it, T would not be pinned to TextView and the call would not compile. So I'll keep each lookup as an assignment, and the following setTypeface, setText, setVisibility and setProgress calls stay exactly as they are. The Dialog lookups work the same way, since Dialog.findViewById is generic in the same API level.

While in FoodActivity, I'll also remove the (int) cast in the "days left" branch. There, MainActivity.currentPlayer.time_left / 24 is already integer division, as the nearby comment says, so the cast changes nothing. Concatenating it with " days left" produces the same text. I'll leave the other (int) Math.floor casts alone: Math.floor returns a double, so those casts do change what is printed. I won't extend the cleanup to unrelated code such as the deprecated getDrawable calls, to keep this purely a redundant-cast sweep.

There is no logic to unit test here. The check is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. Then a manual pass should open the main menu, the intro screen, the selection, leisure and food screens, and each of the result, win and reload dialogs. The goal is to confirm that every view binds without a ClassCastException and shows the same fonts, texts and progress values as before. For FoodActivity specifically, a player with time_left that is an exact multiple of 24 should still read "N days left".